The overseas block test confirms that the app stays on the init screen and starts nothing else. It never checks that the overseas-forbidden dialog shows the user any message. A blank dialog would still pass, so the test should also prove the explanation text appears.

Right now the test ends after running `ConsentTest.runFor(1000)`. It then asserts that `shadowOf(app).getNextStartedActivity()` is null and that `init` is not finishing. None of this looks at the dialog's content. A broken layout, a wrong view id, or text that never gets bound would all go unnoticed. Earlier in the test I already hold `shown`, which is probably the intent that opened `OverseasForbiddenDialogActivity`. The most faithful check is to build that activity from the same intent with `Robolectric.buildActivity(...).setup()` and read its `R.id.overseas_content` view.

I could assert on a string resource directly instead. That would not show that the activity actually inflates and fills the view. I check only that the text is non-empty rather than matching exact wording. That keeps the test stable when the copy or the locale changes, while still catching a blank dialog. The test needs new imports for `TextView`, the app's `R` and `Robolectric`. The existing assertions stay as they are.